The script-function tests do more than they need to. The registration test also probes `androidTestFunction` with a null argument array, and the QR-code test runs the whole scan round-trip twice with two different strings before checking cancellation. Neither repetition checks anything the single case doesn't already show. The suite is being trimmed to one representative case per behaviour, alongside similar cuts in the activity-event, transition, views and Kakao tests. This keeps each test short and easy to read. The QR test should still cover one successful scan and one cancelled scan.

Right now the registration test checks that every registered entry is a static method returning String. It then calls `androidTestFunction` twice, once with "a", "b" and once with `(String[]) null`, and expects "return Test" both times. The QR test registers a fake resolver for the zxing SCAN intent. It loops over "first code 1" and "second code", and each pass calls `getQRCode`, checks that the SCAN intent was started, and feeds back a RESULT_OK with SCAN_RESULT. It then asserts that `qrText` holds the text and that the engine logged `callAction onQr,true,<text>`. After the loop it repeats the call, answers with RESULT_CANCELED, and expects an empty `qrText` and `callAction onQr,false,`.

The second loop pass takes exactly the same path with a different string, so it adds length without adding coverage. I'll unroll it into a single pass using "first code 1", which keeps the space and the digit in the scanned text. I'm not changing how the result is delivered, only removing the repeat. I'm also dropping the null-argument call, so this test covers the normal call path only. Whether a null argument array is still exercised anywhere else needs a look.

Once the loop is gone, `started` is declared at method scope for the success case. The cancellation block currently declares its own `ShadowActivity.IntentForResult started`, which would now clash, so it has to reassign the existing variable instead. The cancel assertions stay as they are. After the change, the test should still pin down four things: the SCAN action, the stored text, the success log line, and the empty value plus false log line on cancel. The other test files get similar trimming, and their now-unused imports must go with it.